On the explorer screen, the grid of items does not take up the space it should inside its column. It is laid out without any width or height constraint from its parent. The grid is probably sized wrongly, or crowds out the delete button shown in selection mode. The grid should span the full width and fill the remaining vertical space in the column. Any controls placed after it should stay visible.

Right now `LazyVerticalGrid` is emitted with only the cells, content padding, spacing arrangements and the items lambda. No modifier is passed, so the grid gets no fill-width instruction and no weight within the enclosing column. This happens in two places in `ExplorerScreenContent3`: one branch is followed by the delete button that appears only in selection mode, and the other by a similar comment about a non-empty list. Without a weight, the lazy grid probably measures against whatever space is left, or all of it. That can push the trailing button off-screen or leave the layout uneven.

The fix is to pass a modifier built in the column's scope: the existing `fillWidth` modifier plus `weight(1f)`. The grid then fills horizontally and takes whatever height remains after its siblings. I am using `columnScope.run` because `weight` is only available in that receiver. Both call sites need the same change, and the sibling `ExplorerScreenContent` gets the equivalent change for consistency. A test should check that the grid spans the column width and that the delete button stays visible when the grid holds many items.